The environment report in JREnv opens several files (the RST file, the JetC file, and each file dumped into the output), reads from them, and closes them afterwards. If a read fails partway, for example on a truncated or corrupt file, the close is skipped and the file handle leaks. The streams should be closed whether or not reading succeeds, and the report output and error handling should otherwise behave exactly as they do now.

In each of the three places, the stream is opened inside a try that catches exceptions (IOException for the RST header, Exception for the JetC header and the file dump). The read and the close happen in sequence. If `dis.readInt()` hits EOF on a short RST file, or `jetcReader.readHeader` throws, or `IOTools.getBytesFromStream` or `fos.write` fails, control jumps to the outer catch and `close()` never runs. A diagnostic tool that walks many files can leave descriptors open this way, and on some platforms the open files stay locked.

I'll wrap only the read section in an inner try/finally that closes the stream, and leave the outer catch as it is. Behaviour on success stays the same, and a failure still reaches the existing handler. For RST, `version` has to be declared before the inner try, because it's used after the block in the println. I'm choosing try/finally instead of try-with-resources so the code stays in the same style and keeps the explicit variable. An exception thrown by close itself is also caught by the outer handler. In the file dump, `outfile.flush()` still has to happen before `fos.write` inside the guarded section, so the ordering of printed text and raw bytes doesn't change. To test this, feed in a truncated RST file and a malformed JetC file, then check that no handle is left open (for example, the file can be deleted on Windows afterwards) and that the rest of the report is still written.